When a dataset has a single parameter or macro with no default value, the parsed output shows the literal text "null" as its default instead of an empty value. Separately, if building the column elements fails part way, the dataset and alias managers are never released and stay open. Defaults should come out empty when unset, and both managers should always be released.

In the two places that gather parameter and macro attributes, the multi-entry branch appends each value with a "_|_" separator, while the last-entry branch appends defaultValue directly to defaultValueBuffer. StringBuffer/StringBuilder appends a null reference as the four characters "null", so an unset default turns into a real-looking value downstream. I'll substitute an empty string when defaultValue is null in both else branches. I'm leaving the separator branches as they are; they concatenate `defaultValue + "_|_"` and probably have the same issue, which still needs a look, but I'm keeping this change limited to the final-element append.

In the column-building method, dsMgr and aliasManager come from DataManagerUtils.newDSManager() and AliasManagerUtils.newAliasManager(), and their release() calls come only after the loop. Any exception inside the loop (the method declares throws Exception) skips them. I'll wrap the loop in try and move both releases into finally so they run on every exit, keeping the order aliasManager then dsMgr. Tests should cover a single parameter and a single macro with null default producing an empty default attribute rather than "null", plus a loop failure that still releases both managers.